The recording repository still reaches into the old per-concern repositories hung off ServiceLocator (content loading, item states, events) and reads a recording's id list through the old accessor. The rest of the app is moving to the consolidated services, so these calls now go a different way from the detail, guide and loader code. Recordings should be loaded, state-checked and refreshed through the same services as everything else, with no visible change in behaviour.

Right now RecordingRepository reaches data four ways. loadRecordingItem passes recording.getTitles() and the channel id to loadRecordingsWithChannels. loadFilteredRecordings starts from ContentRepository.loadContents(includedTypes). updateRecordingState takes the kind from itemStates.find(id, 2). refreshRecording loads the event through events.loadEvent. The sibling loaders, DetailRepository, ProgramMapper and GuideRepository are all being moved to ServiceLocator.epgService, statsReporter and recordingManager, and ContentDetail's id list is being read with getGenreIds. So I'm moving this file the same way: getItemsByList for the filtered load, statsReporter.findItem(id, 2) for the kind, recordingManager.getRecordingEvent for the refresh, and getGenreIds on DetailedContent. I could keep the old ServiceLocator fields as aliases, but then two routes would serve the same data and could drift apart, and the other files are already dropping the old imports. Whether getGenreIds really returns the same list getTitles did still needs a look.

The surrounding logic stays as it is. updateRecordingState only sets the downloaded flag when DownloadManager.getInstanceIfCreated() is non-null, and treats state 3 as downloaded. refreshRecording must still write the event into the passed-in instance through RecordingUpdateFunction before RecordingDetailMapper runs with recordingSource. Tests should check that includedTypes and isManualRecordings reach RecordingsCombiner2 unchanged, that the kind comes from the category-2 lookup, and that the refresh updates the caller's object in place.